When the device rotates while the "please bind your Taobao account" reminder dialog is open, the dialog comes back without its title, content and button texts. Tapping its confirm button then crashes the app. The reminder should survive activity recreation with the texts it was opened with, and tapping the button afterwards must not crash. A user who rotates mid-prompt should see the same dialog and be able to dismiss or act on it normally.

The dialog keeps its texts in a `bundle` field that `getInstance` fills from the caller. In the view-creation method, that bundle is read for the "MYDIALOGTITLE", "MYDIALOGCONTENT" and "MYDIALOGCONFIRM" keys. On recreation the framework rebuilds the fragment through the empty constructor, so `bundle` is null and the layout defaults show. `mOnDialogBtnClick` is also null then, and the confirm click calls `onPositiveClick` on it with no check, which crashes. There is also a static singleton, `myDialogFragment2`. It keeps pointing at the destroyed instance, so later `getInstance` calls can hand back a dead fragment that still holds a listener tied to the old activity.

My plan is to write the bundle into the saved state under `DIALOG_MESSAGE_DATA` in `onSaveInstanceState`. When creating the view, I restore it only if the field is still null, so a fresh `getInstance` bundle still wins. I'd rather not move the texts into fragment arguments: `getInstance` deliberately replaces the bundle on every call, and arguments can't be replaced once the fragment is added and its state has been saved. The listener can't be saved, so the click gets a null guard. In `onDestroy` I clear the listener and null out the singleton under the class lock, but only if it still refers to this instance. The javadoc then has to say "one at a time" rather than "only one ever".

The test should open the remind dialog and recreate the activity. It then checks that both the reminder text and the bind button label are present, and taps the submit button without a crash.